The code refers to the local player and the player's current location under inconsistent names. One is Player.getLocalPlayer(); the others are Settings2.targetType and Settings2.targetSlot, which actually hold the map and zone. The return-home task should use the same clear names as the rest of the bot, so readers can tell it compares against the current map and zone.

ReturnHomeTask.update first returns early when the local player is alive. Otherwise it checks that Settings2's current location matches the map and zone it recorded in lastType and currentSlot. If so, it walks back to the saved home coordinates in Constants.scoreValue and Constants.lifeValue, or records the current position when either of those is still -1. The names getLocalPlayer, targetType and targetSlot hide the fact that these are the player's current map and zone. AttackTask, Fighter and the new ScriptTask are moving to Player.getLocal() and Settings2.mapId/zoneId. This file has to follow, or it will stop compiling once the old accessors go away.

I keep this a pure rename with no change to logic. The equality checks, the -1 sentinels and the 500 ms sleep stay as they are. The Constants field names are also unclear, but they aren't part of this rename, so I leave them alone. I still need a project-wide search for any remaining uses of the old names. A test should confirm that the home position is captured once and then approached, and that a map or zone mismatch skips both.